The settings screen and several sibling activities wrap their `findViewById` lookups in explicit casts, such as `(Toolbar)` and `(CheckBox)`, even though the lookup is generic and infers the target type. These casts add noise and keep otherwise unused imports alive. We want this code cleaned up to match modern AndroidX style, with no change to behaviour, so it is easier to read and maintain.

In `FileqwertFolderActivitySettingsQw.onCreate`, the toolbar is cast to `Toolbar` before being passed to `setSupportActionBar`, and `showHiddenBox` and `askBox` are cast to `CheckBox`. With a generic `findViewById`, the compiler infers the type from the parameter or the field it is assigned to, so all three casts are redundant. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use here and should be removed. The `CheckBox` import stays, because the fields are still declared with that type. I could keep the casts for explicitness, but the rest of the project is being cleaned up the same way, so removing them keeps the files consistent.

Runtime behaviour should not change. A layout id bound to the wrong view type already fails with a `ClassCastException` at the assignment, and it would fail the same way through the inferred cast. The other activities get the same treatment, and their now-unused imports (`Toolbar`, `ImageButton`, `RelativeLayout`) should be dropped where nothing else references them. I don't see a meaningful unit test for this. A clean compile plus opening the settings screen, where the title, the up button and both checkboxes still work, is enough.